The "add to talk" click handler shows its talk picker by building a fragment back-stack transaction by hand and setting the dialog fragment's internal fields directly. It also refers to the activity's fragment manager and the selection sheet through unclear names. This is brittle and hard to read. The handler should dismiss the selection dialog and show the picker through the normal public dialog-fragment API, with unchanged behaviour.

Today onClick dismisses `selection.sheet` and gets the fragment manager through the unclear `selection.activity.D()`. It then constructs a `BackStackRecord` directly, sets `p0`/`q0` on the `TalkPickerDialog`, and adds it with `transaction.c(0, picker, "dialog", 1)`. Finally it assigns `o0_3` and stores the result of `transaction.g(false)` into `k0`. The item listener closes the picker with `picker.Y(false, false)`. Those fields and the ordering mirror what the dialog fragment's own show and dismiss do internally. Reproducing them by hand ties this class to internal state that can drift.

I'll use `getSupportFragmentManager()`, `picker.show(manager, "dialog")` and `picker.dismiss()`. That keeps the "dialog" tag and a normal commit that does not allow state loss, which is what the existing comment describes. The selection controller's field becomes `dialog`, so I'll need to confirm that SelectionController exposes it under that name. The `BackStackRecord` import goes away. Other screens are moving to readable AndroidX names at the same time.

A test should check three things. Clicking dismisses the selection dialog and shows one fragment tagged "dialog" with `topicId` set. Picking an item dismisses the picker and disables `postButton`.